The remote tiles show an app-open ad before opening each remote screen, but they listen for ad events through the project's own listener type, not the callback the Google Mobile Ads SDK uses for full-screen content. We want every remote fragment, this one included, to react to the SDK's own events for ad shown, dismissed, failed to show, and clicked. The remote must still open after the ad closes or fails, and the session must still be cleared afterwards. That keeps the fragments working as the ad layer moves onto the standard SDK callback.

Today the click handler sets the fragment's host as the session's activity and calls SessionHolder.session.show with an anonymous ads.AdListener. That listener overrides onAppOpenAdShown, onAppOpenAdDismissed, onAppOpenAdFailedToShow, onAppOpenAdClicked and onAppOpenAdDisplayTimeElapsed. On dismissal the handler clears the session and then launches remfrag47. On failure it also sets SessionHolder.session to null and opens remfrag47 directly. The handler is tied to that custom interface, so moving the session onto the SDK means each fragment has to switch to FullScreenContentCallback.

I keep every method body as it is and change only the type and the method signatures. onAdShowedFullScreenContent, onAdDismissedFullScreenContent, onAdClicked, and onAdFailedToShowFullScreenContent, which now takes an AdError, replace the old names. I leave the error unused for now because the existing log call is enough. The SDK callback has no display-time-elapsed hook, so onAppOpenAdDisplayTimeElapsed loses its @Override and stays as a plain method. Nothing in the SDK calls it, so it probably needs a later look. The same edit goes into the Remote7, Remote93, Remote493 fragments and the other remote fragments. I think rewriting each anonymous class is simpler than writing an adapter from the old listener, because the method bodies are short and an adapter would keep the custom interface alive.

The session's show method must accept a FullScreenContentCallback, and that class still needs checking. It probably also has to forward onAdClicked correctly. The cast of i() to Activity before show() stays exactly as it is. A test should confirm two things. After dismissal the session is null and remfrag47 is launched. After a failed show, with any AdError, the session is also null and remfrag47 opens directly, so the next click takes the else branch.